The status bar helper works, but it is hard to read and review. The Android 11+ branches name their inset controller `windowInsetsController1`, a leftover-looking name that suggests a second controller exists when none does. Both the Android 11+ path and the older path set the "draw system bar backgrounds" window flag as a raw hex literal cast to Int, and only a trailing comment says what it means. I want this cleaned up with no change in behavior: clear local names, the flag referred to by its meaning rather than a bare number, and the same small-cleanup standard applied to similar spots nearby.

Today `setStatusBarIconColor`, the hide path and the show path each build a `WindowInsetsControllerCompat` from the window and its decor view. Each stores it in a local named `windowInsetsController1`. The "1" carries no meaning, since each function creates exactly one controller. The hide path also calls `window.addFlags(0x80000000.toInt())` in both the Android 11+ branch and the pre-11 branch. A trailing comment is the only thing that says this is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. A reader has to trust that comment, and the `.toInt()` is there only because the hex literal does not fit a signed Int as written.

My plan is to rename the local to `insetsController` in all three places. That name says what the object is without repeating the type name at length. I will replace both raw literals with `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, because the named constant documents itself and removes the cast. I could instead define a private constant in this object for the same value. That would only add a second name for something the framework already names, so I prefer the platform constant. I am not touching the existing `window.statusBarColor = Color.TRANSPARENT`, `WindowCompat.setDecorFitsSystemWindows`, the `systemBarsBehavior` setting, or the `!isLightIcons` inversion. They stay exactly as they are.

The comment on the old literal says the two values are the same flag, so the replacement should not change the bits passed to `addFlags`. I still want to confirm that against the framework constant rather than rely on the comment. `WindowManager` has to be imported in this file. I still need to check whether that import already exists and add it if not. Both `addFlags` call sites need the change, or the file ends up mixing a literal and a named constant. In the same spirit, `WhiteFlashOverlayManager` has a `(totalMem as Long?)!!` cast inside the memory comparison that looks redundant. Dropping the cast and keeping the `!!` should leave the greater-than-5-GiB threshold and the 500/1000/2000 ms durations untouched.

A test should lock in the behavior the cleanup must not change. After the hide call, the window flags should include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on both API paths, and the status bar color should be transparent. The icon color call should set `isAppearanceLightStatusBars` to the inverse of `isLightIcons`. For the overlay, a case just above and just below the 5 GiB threshold should still yield the expected durations.